The main activity is hard to read and review. Basic operations such as building a fixed list, building a reply map, checking for a blank string, trimming, holding a mutable flag inside a lambda, and checking or requesting runtime permissions all go through helpers with unclear short names like i_2, s_2, c_2, k_2, m_2 and f0.a_2. A reader cannot tell what these do without tracing them. I want these operations written with the familiar Kotlin standard library and AndroidX calls they stand for. What the Dart side sees on the platform and DJ channels, and how permissions behave, must not change.

Today the activity builds the OEM FM package list with i_2.N over a string array. It answers several channel calls with s_2.O0 over c_2 pairs. It guards the recording output path with k_2.S and normalises the manufacturer and model with k_2.V(...).toString(). The voice-drop stop path carries its load result out of the worker lambda in an m_2 whose field is h. The permission code asks f0.a_2.w whether a permission is granted and f0.a_2.n0 to request it. Every one of these reads as an opaque call. The comment next to the path guard even has to name "the k_2.S check" because there is no clearer term for it.

From the way each is used, I read the intent as follows. A fixed-size list view over the array is ArraysKt.asList. A map from key/value pairs is MapsKt.mapOf over Pair. The path guard is probably StringsKt.isBlank, because the comment says an absent path becomes an empty string before the check and then false is returned. The string cleanup is probably StringsKt.trim. The holder written from a lambda with a boolean is Ref.BooleanRef with element. The permission calls are ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am swapping to these well-known calls rather than wrapping the odd helpers in local functions with better names. Local wrappers would keep two layers to read through, while the library calls carry their own documentation. I rewrite the guard comment too, so it names the blank check instead of the old helper.

Edge cases need care. isBlank also rejects a path made only of whitespace, not just an empty one. That matches what I take the existing guard to mean, but I want a test to confirm it. A fresh BooleanRef starts false, so when stopVoiceDropRecording returns null the reply still carries ok false and an empty path string, as it does now. In getDeviceModel an empty manufacturer after trimming matches every model through startsWith, so the model comes back alone, and the Locale.ROOT folding stays as it is. The mapOf replies must keep the same keys, ok, drop1, drop2 and path, with the same boxed booleans and strings, because the Dart side reads them by name.

The permission paths keep their shape. An existing RECORD_AUDIO grant answers true at once without touching pendingPermResult. A new request first answers any pending result with false, then stores the new one along with its request code, 9012 for the mic and 9011 for media. Only the check and request calls change. checkSelfPermission is reachable through ActivityCompat, so the activity can be passed directly as the context.

The same cleanup belongs in the DJ mic engine. Its effect holders become Ref.ObjectRef and the WAV header's ASCII tags use Charsets.UTF_8. Other files may carry the same helpers and still need a look. Some names in the activity, such as p_2 for the channel result and B_2 in the embedding import, stay as they are for now.

For tests, a Robolectric harness that starts MainActivity and sends calls through the engine's messenger, the way the Dart side does, lets me check the replies end to end. It should check three things. The SFX load reply is a map with ok true and the two drop flags. The voice-drop stop reply has ok and path, with path an empty string when nothing was recorded. A recording start with an absent or blank path answers false without creating the mic engine. Under Robolectric a granted mic permission should answer true straight away.